The banner load-success path in BannerListener builds a "Scheduling refresh in … secs." message and reads a tag, but never logs or uses either. That is dead work on every successful banner load. It should go, so the callback only does what matters: store the banner, notify, schedule the refresh.

When a banner loads, the callback stores the adapter with BannerManager.setBanner and hands the adapter's view to the BannerViewCallback. It then copies BannerManager.TAG into a local that nothing reads. It also builds a string through ViewUtils.newBuilderWith, appending getReloadDelay divided by 1000 and " secs.". That string is thrown away, and only then is the refresh runnable posted on DeviceUtil.mainHandler. I could route the message into a real logger, but nothing else in this callback logs. The same discarded-message pattern also turns up in ConfigResponseListener, MediationAdapters, AdNetworkWaterfall and the mediation stores, and ReleaseRunnable has the same unused tag local. So I'm deleting these blocks consistently rather than adding logging in one place.

Once the block is gone, the ViewUtils import here is unused and goes too. I'll keep the reload delay passed to postDelayed exactly as it is. A test should check that a successful load still sets the banner, calls onViewLoaded with the adapter's view, and posts the refresh runnable with getReloadDelay(owner) as the delay.